The app's local database setup does not work as a set of separate tables. Every table (bookmarks, recent reads, session id, user id, cookie, login name and password, SMS, predictions, hints and so on) is created and queried under the same empty name, with empty field names, and the Netmark table has no column types at all. So stored values overwrite or shadow each other, and the startup reads of cookie, user id, session id and credentials cannot be trusted. Each kind of data should live in its own table with named, typed columns, so that startup state loads reliably and tests can rely on it.

Right now the table-creation method builds each schema the same way: a byte array of column types, a string array of field names, then a call to dataBase.createTable. But every table name passed in is "", every field name is filled with "", and every getRecordsNum and insertRecord guard uses "" as well. Startup then calls getRecords("") four times and reads getField("") for the cookie, userId, sessionId, userName and userPass. Whatever the database layer does with duplicate names, these calls cannot tell tables apart. The seeding guards are worse: once any row exists under "", the checks for later tables all see a non-zero count and skip their default inserts.

The Netmark table has a separate bug. typesdata is an empty byte array while typesfield holds 10 entries, so the type and field arrays do not match. Every other table keeps its two arrays the same length, so Netmark needs 10 type bytes too.

My fix is to give each table a stable, distinct name and give its columns positional names. I use "T" plus a number for tables and "F" + i for fields, built in the loops that already exist. Bookmark and its twin become T0 and T4, UID T1, SMS T2, the table seeded with 40 T3, CMV T5, Cookie T6, SessionId T7, the user id table T8, Netmark T9, Lately T10, and the predicted, pre-hint and flow-hint tables T11, T12 and T13. For Netmark I use the types 6, 6, 6, 2, 2, 2, 2, 2, 2, 6. I take these codes to be the database layer's type codes, matching what the other tables store, but I still need to check that against the database class. I could have used descriptive names, but other code that opens these tables by name probably expects this fixed naming scheme. Any caller elsewhere that still passes "" has to be found and switched to the matching T name, and that still needs a look across the project.

The startup reads then follow the same map: cookie from T6 F0, userId from T8 F0, sessionId from T7 F0, and userName and userPass from T1 F0 and F1. These reads index record[0] without checking, so they rely on the seeding guards having inserted a default row first. With distinct names each guard now checks only its own table, so T6, T7, T8 and T1 each get their empty-string row, T3 gets 40 and T2 gets 0. That means table creation has to run before the read block, which is probably already the order, and I will confirm it.

For edge cases: on a device where data was already written under the empty name, the new tables start empty and get reseeded, so old values are not carried over. That seems acceptable, since the old layout could not keep values apart anyway. The two bookmark tables share the same arrays, which is fine because createTable only reads them. T10 through T13 get no default row, which matches the current behaviour, so nothing may read record[0] from them blindly.

For tests, the new Robolectric host helper closes and nulls DataApplication.dataBase in freshStart, so each test starts on a fresh database. A test should start the application cleanly and pin down four things: cookie, userId and sessionId are empty strings; userName and userPass are empty strings; T3 holds one record whose F0 is 40 and T2 one whose F0 is 0; and Netmark can be created and written with ten columns. It should also check that writing to one table, say T6, leaves T7's value unchanged, since that is exactly what collided before.